The card-purchase bottom sheet that lets a user pay by WeChat or Alipay no longer lines up with the libraries and app classes around it. It refers to WeChat payment types through unclear short names instead of the WeChat open SDK's own classes. It also uses an area-code accessor, a payment-result field and a pay-type getter under names the project no longer uses. So the dialog probably fails to build. It should build against the real WeChat SDK and the current app fields, so that buying a riding card with either payment method works again.

Today the dialog keeps a WeChat handle typed as d_2, creates it with g_2.a(context, appId, true), checks whether WeChat is installed with wxApi.b(), builds a b_2 request by setting single-letter fields c through i, and sends it with wxApi.a(req). None of those names says anything about what it is. The WeChat pay entry activity that goes with this dialog is moving from the same kind of names to IWXAPI, IWXAPIEventHandler, WXAPIFactory, handleIntent, onReq and onResp. The dialog has to speak the same SDK vocabulary, or the two halves of one payment flow end up typed against different things.

I want to map each call to its plain counterpart, not wrap or re-alias it. The handle becomes IWXAPI and is created with WXAPIFactory.createWXAPI, keeping the same app id placeholder and the true flag. The install check becomes isWXAppInstalled. The request becomes a PayReq with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, and it is sent with sendReq. The order of the letters c, d, e, h, f, g, i matches the order of appid, partnerid, prepayid, the fixed "Sign=WXPay" string, noncestr, timestamp and sign from WxPayResult. That is the mapping I'll use. It keeps "Sign=WXPay" in packageValue, next to the comment that already explains it. A local typealias would be smaller, but it would keep the opaque names alive, and the entry activity is already dropping them.

Other names in the file also lag behind the rest of the project. The sibling screens now read App.adcode, not App.adCode, so the area-code lookup switches too. It keeps the same fallback order: stored code first, then the last AMap location's adCode, then an empty string. The server result field the dialog hands to Alipay's payV2 and to the Gson parse for WxPayResult is now Obj. The chosen pay type from SelectPayTypeEnd is read as the point property. RechargeActivity goes the other way with its own SelectPayType widget and calls getPoint(), so I should check that SelectPayTypeEnd really exposes point in a form Kotlin accepts as a property.

The edge cases should behave as before. When option 1 is chosen and WeChat is missing, the toast still shows and the click returns before any order is requested. The comment about requestPayment treating only 2 as Alipay still holds, so choices 1 and 3 both take the WeChat branch. The Alipay path still runs payV2 on a background thread and posts the result through the handler with payMessageCode. wxApi stays nullable and is sent through a safe call, so a dialog that never initialised it just does nothing. The install check still uses the non-null assertion, though, so it would throw in that case.

Beyond this file, the other WeChat, wallet and recharge screens are moving to the same names: initView, App.userInfo, onRapidClick and the launcher package. The SDK dependency has to be on the classpath under com.tencent.mm.opensdk. I should also confirm that App exposes adcode and that the result class exposes Obj, because both renames live outside this file.

A test should check that a WxPayResult parsed from Obj fills PayReq exactly as intended: each server field lands in its matching request field, and packageValue is "Sign=WXPay". It should also check that with WeChat reported as not installed, choosing WeChat shows the install toast and sends no payment request.